The address book and other list screens refer to views of the list-refresh binding as emptyView, rvAddresses, swipeRefresh and refreshLayout, and read a start-state constant named INITIAL_STATE. None of these exist on the binding, so those screens cannot compile against it. The binding should expose them under those names.

Today ListRefreshBinding takes contentLayout, recyclerView, swipeRefreshLayout and loadingState in its constructor. It keeps the list and the refresh layout under their own field names. The screen code uses different names, and the same kind of mismatch shows up in the sibling bindings: the saved-cards base, the category page, and the search binding. The fix I'm choosing is to add final alias fields and assign them in the constructor from the same arguments. The other option is to rename every call site in the screens. That touches more code, and other screens may still use the current names.

The mapping is as follows. emptyView points at contentLayout, the no-address layout. rvAddresses points at recyclerView. Both swipeRefresh and refreshLayout point at swipeRefreshLayout, because different screens use different names for it. INITIAL_STATE is 0.

One thing needs a look. The address book might compare loadingState against INITIAL_STATE, so I should check that 0 really is the start value it expects there.

For tests, I want to pin down that each alias refers to the same instance as its source field. In particular, emptyView must be the exact LinearLayout passed in as contentLayout.